After a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback works from the unexpanded entries. Expansion is the point of this step, so the service should get the expanded playlist. Cancelling during expansion should stop processing cleanly.

Right now, once expansion finishes and `expandedPlaylist` is non-null, the code sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist2)`. It passes the original playlist, and a comment even says so. That throws away the work of expansion, because the service never sees the expanded entries. The fix is to pass `expandedPlaylist`. The status update and the `ACTION_PLAYLIST_EXPANDED` broadcast stay where they are.

The cancel branch sets CANCELLED_EXPANDING, broadcasts an error using `playlist2.id`, and nulls `expandedPlaylist`, but then falls through into the rest of the method. I'll add an early return there so that nothing after the cancel runs. The later null check would skip the EXPANDED path anyway, so the return makes the intent explicit. I'm not sure whether anything after the cancel should still run, and that needs a look. A test should check that `onPlaylistExpanded` receives the expanded playlist. It should also check that a cancellation produces only the cancel status and error broadcast, with no expanded broadcast.